The eye editor test borrows its reflection helpers, the field reader and the named-actor lookup, from the hair editor test. That test is being restructured around per-test setup and teardown, so relying on it is fragile. The eye editor test should get those helpers from the shared menu test helpers instead, so it keeps compiling and passing however the hair editor test changes.

Right now EyeEditorTest reaches into HairEditorTest for two static helpers. Its own actor wrapper delegates to HairEditorTest.actor. open() reads the menu stage through HairEditorTest.field, and so does the view stage in the help/back test. HairEditorTest is being turned into an instance-based fixture with @Before and @After. Its actor now goes through a new get, and askHelp becomes an instance method. Other eye tests, such as EffectsPanelTest and EyeOutlineEditorTest, now call EyeEditorTest.open and related helpers, and EyeOutlineEditorTest takes field from HaireyesMenuTest. Leaving EyeEditorTest tied to the hair test makes the eye suite depend on a class whose shape keeps moving.

So I'll point all three call sites at HaireyesMenuTest.field and HaireyesMenuTest.actor. That matches the static import of field that EyeOutlineEditorTest already uses. I still need to check that HaireyesMenuTest provides an actor(Object, String) with the same behaviour, returning the cast value and wrapping reflection failures, so the wrapper in this class keeps working unchanged. The casts to Stage at the call sites stay as they are. There is no new behaviour to test. The check is that the eye tests still open the menu, find "stage", "sidebar" and "view", and pass.